The create-wave start test only proves that pressing Execute produces two waves. It never checks what those waves contain, and it still prints debug output to the console. I want it to work like a real user: enter a 50% quantity, choose a limit order, set buy prices off the ask and sell prices off the bid, route to NYSE, and execute. It should then assert each symbol's side, quantity, order type, limit price and destination. Today a wave with wrong quantities or prices still passes. When it fails, the dialog's messages should say why.

Right now the test sets up the host baskets and opens the basket create-wave dialog. It sets "Qty" to 50.0 and "Routing" to Specific/NYSE, clicks Execute and waits for two waves. Then it prints the waves and checks only that the count is 2. The println of `getId2EditorMap().keySet()` was there to find the editor ids. I now know them ("Ord Type", "Price for Buys", "Price for Sells"), so it can go. The count check should carry `messages()` as its failure text, so a missing wave explains itself.

To cover what is sent, I set "Ord Type" to "Limit". I give the buy and sell price editors `PricePanelData` values with offsets of +0.05 and -0.05. The first two arguments (19/18 and 36) probably pick the reference price and its basis, and I need to confirm against `PricePanelData` that 19 means ask and 18 means bid. I walk every `WaveSymbolStatus` in every wave and build one line per symbol: symbol, side, total quantity, order type, limit price, and the destination name from `getOrderData().getDestinationName(listingInfo)`.

I match each expected line with `indexOf` on the joined text. That way the test does not depend on which basket lands in which wave, or on the order of symbols within a wave. The expected lines encode 50% of the open quantity rounded to a round lot, plus the quote offsets: IBM and MSFT as side 1, XOM and KO as side 2, all with order type 2 and NYSE. Each value is appended with the default `StringBuilder` formatting, so KO's limit price appears as "60.0", and the expected string must match that. Each assertion prints the whole sent string on failure, so a wrong price or lot rounding shows up at once.